Image-handling code in the upload, settings and admin actions hard-codes gallery folder names such as "gallery/full", "gallery/thumb" and "ico". It also hard-codes pixel sizes like 160×106 for thumbnails and 700×450 for detail images. These values are repeated and spelled inconsistently across actions, sometimes "gallery" + "/full" and sometimes "gallery/full". Changing a thumbnail size or a folder means hunting through several classes. I want these paths and dimensions, plus the online-activity time window, defined once in a shared place. Every action should read them from there, with no change to what gets written where.

In UploadAction the art upload builds five paths by concatenating literals onto the servlet real path: full, thumb, slider, preDetail and detail under "gallery". It saves the original into full. It then uses one ImgTool to produce the derived images: scale(160.0, 106.0) for thumb, scale(200.0, 150.0) for slider, scaleNoBg(400, 250) for preDetail and scaleNoBg(700, 450) for detail. The same pattern shows up in SettingsAction for avatars, in AdminAction for editorial and news images, and as a raw one-hour millisecond value in WebManager. Nothing ties these copies together, so they drift.

I'll add a small constants class, utils.C, next to the existing ImgTool and Tool. It holds one path and one width/height pair per image kind, plus a timeout, and each call site imports it. I prefer this to a properties file for now: the values are fixed layout decisions, compile-time constants keep call sites simple, and nothing needs runtime reconfiguration. The class has to hold the existing values exactly. The path strings must keep the same shape as today, with no leading slash, since the base path already ends in "/" and the code appends "/" plus the file name. The width and height types need care. scale is called with doubles and scaleNoBg with ints, so the constants must keep compiling against each overload without changing the scaling maths.

I should leave the surrounding flow alone: saveFile, the ImgTool sequence and the Art construction. A useful check is a test asserting that each C path and size equals the literal it replaces. Better still, an upload should produce files in the same directories with the same dimensions as before, and the online count should still use the one-hour window.